The button handlers on the mod's screens, this page screen among them, wrap their work in an `if (true)` block that does nothing. The guard can never be false, so it adds nesting and noise and suggests a condition that does not exist. Readers may think a check is missing. The wanted result is handlers that do the same thing, in the same order, with the same indices, without the dead guard. That makes them easier to read and keep consistent.

Each press handler on this screen sends a PageItem5ButtonMessage to the server and then calls PageItem5ButtonMessage.handleButtonAction locally. button_next uses index 0 and imagebutton_flecha uses index 1. Both calls sit inside `if (true)`, which always runs, so the guard has no effect. Dropping it leaves the same two calls in the same order, with the same index for the packet and the local call. Behaviour cannot change. I could turn the guard into a real condition instead, but nothing in the code says what it should test. Inventing a check would change behaviour, so plain removal is right. The comment about index 0 going to both the server and the local handler still holds. Button positions, sizes, the texture path and the guistate entries stay as they are.

The same dead block shows up in the handlers on PasosTameopScreen, PageItems1Screen and PangolinpScreen, so I am flattening those too and keeping PangolinpScreen's comment inside the lambda. Other screens probably carry the pattern and still need a look. A test is of limited value for a pure cleanup. The useful check is that pressing each button still sends its matching index to the server and runs the local handler with that same index, index 0 for next and index 1 for the arrow here.